Turning the screen while the diary picture player is open crashes it. The pictures come in through a one-shot handoff before the player starts, and when the system rebuilds the screen after rotation that handoff is already gone, so the player has no list to show. Rotation should bring the player back showing the same pictures with the same position counter, e.g. still "2/3" when the second of three was open.

Right now onCreate fills diary_list only from tempDiaryListData, the static slot that setDiaryList sets, and then clears that slot. The existing comment says that without setDiaryList, initView fails on diary_list.size(). On a configuration change the activity is created again with the slot already null, so diary_list stays null and initView fails. The position and diary_id are read from the intent, and those are probably still there on recreate, so only the list is lost. My fix is to write the list into the instance state bundle in onSaveInstanceState and, when the handoff slot is empty but savedInstanceState is not null, read it back with getParcelableArrayList. That only works if Picture is Parcelable, which I need to check. I keep the handoff slot as the first choice, so a fresh launch with a new list still wins over stale saved state. I also update the onCreate comment to describe both sources.

For the test I set three pictures through setDiaryList, start the activity with position 1 and diary_id "42" using Robolectric.buildActivity(...).setup(), call recreate() on the controller, let the Walker settle, and check that tv_title reads "2/3". That covers three things: the recreate path doesn't crash, the list size survives, and the position from the intent is still used. The test needs R, Robolectric and ActivityController imported.